Schematron schemas written for the XSLT 1.0 query binding use the `key(name, value)` function, but our XPath evaluator only knows the XPath 1.0 core library and its function tables. Such schemas cannot be validated. An evaluation context should be able to supply extra functions like `key()`.

ExprContext currently holds only a stack of variable scopes. Evaluation has nowhere to turn for a function that XPath 1.0 and the function tables don't define. To support a Schematron validator, I need an extension point where a context can answer an unknown no-namespace function call. I'm adding a `callFunction(localName, args, contextNode)` method on ExprContext that returns null by default, meaning "not provided". A subclass such as ValidateExprContext can then resolve `key` against its KeySpec array and walk the context node's document. I prefer this to registering `key` in the global function tables, because keys are per-schema and need the schema's match and use expressions. The context node is passed because `key()` needs the document to search.

The function-call evaluation code still has to change: after failing to find a function, it should consult the context. It should report the function as unknown only when the context returns null. I need to check that path. Tests should cover three cases. An unknown function with the base context still errors. `key()` returns the matching elements and attributes. A wrong argument count or an undefined key name raises EvalException.